Tapping the action button on a balance card on the home screen can crash the app when that card's data has no button action. The tap should simply do nothing in that case, matching how the card is already drawn, so the home screen stays usable.

The click handler in the balance card's view holder logs the action, then looks up the item at getLayoutPosition() in dataList. It calls getButton_action().getAction() and passes the result to callBack.cardAction. The comment there already admits the problem: the bind step checks button_action for null, but the click path does not. So any item whose button_action is null throws a NullPointerException on tap. I want the click path to apply the same guard as the bind step, using Utility.IsNullObject, and skip the callback when the action is missing.

I will keep the logCustomAction call outside the guard, so the tap is still logged. I could add a fallback action or hide the button, but that means changing the binding, and the bind step's own guard probably settles what the UI shows already. The comment needs updating to say the click now checks for null. A test should tap a card whose button_action is null, expect no crash and no cardAction call, and confirm that a card with a non-null action still passes its action through.